The browser's select button and several other views set their backgrounds using hard-coded numeric drawable IDs. These numbers break silently whenever resources are added or reordered, and then the wrong image or a crash appears. Each view should refer to its drawable by name, so icons stay correct across rebuilds.

In BrowserClickListener, tapping the select button flips currentImage.selected. It then sets the button background to 2130837877 or 2130837878, and notifies chooseChangeListener. Those literals are resource IDs that the build generates. They hold only as long as the drawable table keeps the same order. If a drawable is added or removed, the numbers can point at some other image or at nothing. Nothing in the code says which image a number stands for, either. I'll import com.gardenix.yyseller.R. Then I'll use R.drawable.main_preview_selected_icon for the selected state and R.drawable.main_preview_unselected_icon for the unselected one. A name keeps resolving correctly after the IDs shift, so I prefer it to fresh constants or to looking the IDs up at runtime.

The same literal pattern appears in many views: chat bubbles, switchers, banners, the emoji delete button, and ProfessionItemView's check mark. I'll fix those too, and I still need to look for other raw 0x7f-style numbers. The toggle logic and the listener callback stay the same. A test should tap select twice and check that the background switches between the two named drawables.